Image map associations sometimes end up stacked in the wrong z-order. The sorter only knows how some pairs relate, through parts and containment, and calls many pairs equal, so a general-purpose sort can leave an association ahead of one it must follow. Every add also re-sorts the whole list even when nothing changes. Separately, search-and-replace reads label and hover text in the interaction's locale but writes replacements in the view's locale, which can differ, so edits land in the wrong language. The z-order should respect every pairwise rule, and replacements should go to the locale they were read from.

Right now `add` appends the association and calls `resortZOrder`, which runs `Collections.sort` with `sorter`. That sort assumes a consistent total order. From the comments, `sorter` compares associations by their parts and containment and treats unrelated pairs as equal, so it is probably only a partial order, and equality is probably not transitive. Merge-based sorting decides the position of some pairs through a third element. That can leave an association ahead of one that the sorter says must come first, or it can make the sort complain about the comparator contract.

I want an ordering that checks every pair directly. So I'll replace the sort with a selection pass. It keeps a copy of the remaining associations. Each round it takes the first one for which no other remaining association compares lower, meaning nothing still waiting has to come before it, and appends that to the list. Scanning from the front keeps insertion order among unrelated associations only while neither has to wait for another, which is narrower than the stability the old comment promised. If the sorter ever produces a cycle, every candidate is blocked. `pick` then stays at 0 and the front element is taken, so the loop still ends. The cost is cubic in the list size. I expect image maps to hold few enough associations for that to be fine, but it is a reason not to call it on every add.

That is why `add` should only re-sort when it has to. The list is already in z-order before the append, and the new association sits at the end. The order stays valid unless some existing association compares greater than it and so must follow it. Only in that case do I call `resortZOrder`. Callers that change parts or containment still have to call `resortZOrder` themselves, as its comment says.

In the search, `search` passes the view's locale down, and `searchString` uses it for the replacement, while the text is read with `interaction.getLocale()`. I'll pass the interaction's locale for both the label and hover searches, and update the comment to match. The `locale` parameter then goes unused there, so its callers may need a look.

Tests should pin down a few things. A containment chain added in mixed order must come out container-before-contained. Unrelated associations must keep their insertion order. An add that needs no reordering must leave the existing order alone. A replace run with a view locale different from the interaction locale must change the text in the interaction's locale.